The helper unit tests repeat checks that say nothing new. In the currency formatting test, several inputs exercise the same grouping behaviour as their neighbours. Trim these duplicates so the suite stays lean and each assertion pins down a distinct behaviour, without dropping real coverage.

Right now the currency test checks rupiahCurrency2 with both "1500000" and "15000". Both only prove that dots group thousands and ",-" is appended. thousandSeparator is checked with "123456", "1234" and "999". The four-digit case adds nothing between the six-digit grouping and the no-separator case. Keeping "1500000", "123456" and "999" still covers multi-group output, a single separator and no separator at all. I keep the rupiahCurrency cases as they are because each has its own length.

The formatter().format(1234.56) assertion, which expects "1235", is the one I'm least sure about. It is the only place in this test that touches formatter() and its rounding. Before dropping it, I still need to confirm that the rounding is exercised by some other test. I'm doing the same pruning in the neighbouring helper tests, so this file should match them: fewer assertions, each one exercising a distinct input.